The Double serializer is built on our own ValueSource, TypeDescriptor and Sink types, so it cannot be handed to kotlinx.serialization encoders and decoders as a regular serializer. It should work as a kotlinx.serialization serializer for doubles, with a primitive descriptor named "kotlin.Double", while writing and reading the same values as today. The Long, Char and String serializers are moving the same way, and Double should match them.

Right now DoubleSerializer implements ValueSource. Its DESCRIPTOR is a TypeDescriptor built from PrimitiveDescriptor with the name "kotlin.Double" and PrimitiveKind.DoubleKind, and getDispatcher() returns it. serialize(Sink, Object) casts the value to Number, takes doubleValue(), and passes it to serializeValue(Sink, double), which calls encodeDouble. Deserialization returns Double.valueOf(decoder.decodeDouble()). Because the class uses our own descriptor and encoder types, kotlinx.serialization cannot use it as a KSerializer.

Keeping ValueSource is not enough. Even though ValueSource now extends DeserializationStrategy, its accessor is getDispatcher(), and KSerializer needs getDescriptor(). So I implement KSerializer directly, as the Long, Char and String serializers do. DESCRIPTOR becomes a SerialDescriptor built with PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE.INSTANCE). getDispatcher becomes getDescriptor. serialize and serializeValue take a kotlinx Encoder, which already provides encodeDouble.

The deserialize method should take kotlinx's Decoder as well, and I still need to check its signature. Anything that calls getDispatcher() on this serializer or passes it a Sink will probably break and needs a look.

The behaviour stays the same. Any Number is accepted and widened with doubleValue. A non-Number still throws ClassCastException, and null still throws NullPointerException.

A test should check that getDescriptor() returns the shared DESCRIPTOR, with serial name "kotlin.Double" and kind DOUBLE. It should round-trip a few doubles through a kotlinx encoder and decoder, including negative zero and NaN. It should also check that passing an Integer writes its double value.